This repository class is hard to read and maintain. Its background jobs, HTTP requests and JSON handling are all called through short, unclear names like single-letter packages and chained `.a().b()` calls. Nobody can tell what a line does without tracing it into the library. The bulk check-in upload is the worst case: it decides whether logs count as synced from a status code read this way. I want these call sites to use the libraries' real, descriptive types and methods. Behaviour must stay exactly the same, so the sync and loading logic can be reviewed with confidence.

Right now the class works, but almost every library call is unreadable. `loadPendingTickets`, `loadTicket` and `loadTickets` each build an `f.a.a.c_2.b_2<CheckinList>`, pass it a supplier and a callback through two overloads both named `a`, then call `a().b()`. The context gives away what these are: a background job builder that runs the supplier off the main thread, hands the result to the callback, and is then created and started. The checkout request chains `.c(url).b().a().a(new JobLoader(...))`. The sync path uses `f.f.d.A` to parse a JSON string into an `f.f.d.y`, and `f.i.b.b.r_2` as a request builder. It blocks on a `f.i.b.ea<String>` and reads `response.a()` and `response.b().a()`.

These names are the problem. The logic itself is fine. The call shapes match AsyncJob's builder, Ion's request builders and Gson's parser. So I want to spell them out: `AsyncJob.AsyncJobBuilder` with `doInBackground`, `doWhenFinished` and `create().start()`. Ion's `get`/`post`, `asString().withResponse()` and `setCallback`. `JsonParser.parse` giving a `JsonObject`, then `setJsonObjectBody`, `Response.getException()` and `getHeaders().code()`. I'll use fully qualified names inline instead of imports. That keeps the edit a one-for-one rename at each call site, which makes it easy to check against the old chains and easy to repeat across the other classes. Imports would be tidier, but they can come later.

The one place where a wrong mapping would quietly change behaviour is the bulk check-in. The method still has to return -1 when the response carries an exception. It must mark each log synced through `ticketStore.markSynced` only when the status code is exactly 200, so any other status leaves the logs dirty for the next call. The blocking `get()` has to stay where it is, because the comments say the call holds the lock so other callers wait for an upload in progress. The result of the string-then-response chain is still cast to a `Response<String>`, and the builder is still cast to the `Builders.Any.F` type before calling `asString()`. I'll keep those casts rather than redesign the types.

There are a few edge cases. The parsed payload is cast to `JsonObject`. That only holds because the `JsonBuilder` always produces an object with a `logs` key, and that stays true. The empty-logs case skips the request entirely, as before. The checkout URL format and its arguments don't change, so the only thing to confirm there is that `.c` really is the GET entry point and `.d` the POST one.

The same patterns appear elsewhere, and they must move together so the project stays consistent. `RemoteResource` has fetch chains, `update_config` posting and `loadAll`. `TicketApi` has its published fetch, `fetchTickets`, and PUT and POST with JSON bodies. `EntityStore` has `loadAll` and a multipart query whose `a(key, value)` becomes `setMultipartParameter`. What `ApiRequestFactory.create` returns probably needs a look too, so that `get`, `post`, `put` and `fetch` all resolve against the named builder types.

For tests, the key one drives the bulk check-in against a stubbed server. It should check that a 200 marks every dirty log synced, that a non-200 status leaves them all dirty, and that a transport error returns -1. I'd also check that each background loader delivers its `CheckinList` to the callback, and that the project compiles cleanly with the new types.